The purchase-flow test that drives the main activity through tokenization and then confirmation is brittle. It treats whatever the main activity starts for a result next as the screen it expects. If the app first asks for something else, such as a permission request, the test grabs the wrong intent and fails, or it opens the SDK screen with the wrong intent. The test should skip over unrelated requests and pick up the tokenization and confirmation screens by their type. That way it checks the flow and not the exact order of every launch.

Right now each step waits until `peekNextStartedActivityForResult()` is non-null and then takes `nextStartedActivityForResult.intent` as the screen it wants. For tokenization there is no check at all that this intent targets `TokenizeActivity`. For confirmation there is an `assertEquals` on the component class name. That assertion only turns a wrong guess into a failure. It does not get past the unrelated request. So any other activity the main screen starts for a result, probably a permission request, breaks the test.

I'll add a small helper, `startedBy(main, type)`. Inside `waitFor` it drains the Robolectric queue with `generateSequence` over `nextStartedActivityForResult?.intent` and keeps the first intent whose `component?.className` matches `type.name`. When the queue runs dry the sequence ends on null, `firstOrNull` returns null, and `waitFor` polls again. That covers the case where the wanted screen has not been launched yet. I'm choosing to consume and throw away non-matching requests instead of only peeking. Peeking would leave an unrelated request at the head of the queue, and the test would stall on it for good. Dropping those requests is fine here because the test never answers them. The class check inside the helper takes the place of the explicit confirmation assertion, so that assertion can go. The tokenization step gets the same protection it lacked before.

One edge case matters. Anything discarded while looking for `TokenizeActivity` is gone when the confirmation lookup starts. That's fine, since confirmation is only launched after the tokenization result goes back through `receiveResult`. Each call must still return the real matching intent, so `receiveResult` is paired with the intent the activity actually issued. The test should still show that both SDK screens open from the right intents, now without depending on launch order. Nothing outside this test class needs to change.